The generated info card model class is named InfoCardModel2. Other generated models in app.ui.models, such as AccountDetailsModel_ and GridDescriptionModel_, end in an underscore. The class should follow that convention, and every reference to it should still compile and build the same info cards.

Today the subclass of InfoCardModel that implements GeneratedModel and ActionBuilder is called InfoCardModel2. Its chained setters (setTitle, setDescription, setIconRes, setLinks and the id overloads) all return that type, and its equals checks instanceof InfoCardModel2 and casts to it. In this helper file the infoCardModel2 builder takes an InfoCardModel2 receiver and adds a new instance. I am renaming the class to InfoCardModel_, which is the suffix the neighbouring generated models already use. That touches the class's own return types and equals, the import and both uses in this builder, the imports and constructions in MortgageCalculatorListController and DetailsListController, and the superclass of epoxymodels.InfoCardModel2_.

I keep the helper's public name, infoCardModel2, unchanged so its callers need no edits. The only changes there are the receiver type and the constructed class. Behaviour should not change. The setters still forward to the same numbered super setters. The id is still the title and description joined with no separator. A test should pin down that equals still accepts an equal InfoCardModel_, and that the chained setters still return the concrete type, so chains like setIconRes().setTitle() keep compiling.